Several Robolectric test classes each read the latest toast's message in their own way. The app shows toasts in a custom layout, so each test digs out the txtsms TextView by itself. The tests should share a single helper for toast text, so the lookup stays consistent and is easy to change.

PdfViewActivityTest has a static toastText() that casts the latest ShadowToast's view lookup of R.id.txtsms to TextView and returns its text. PDFViewTest, PageOrganizerActivityTest, MergePdfActivityTest and ExtractPdfPagesActivityTest each repeat that chain inline, so the layout detail is spread across five files. ToolsTestSupport already collects shared test helpers such as isOpen and the looper-waiting helper. Moving toastText there as a static method, next to them, is better than having the other tests reach into PdfViewActivityTest, which is a test class and not a support class.

ToolsTestSupport needs imports for TextView and ShadowToast. PdfViewActivityTest drops its copy and static-imports toastText and isOpen. The other tests call the helper and lose their now-unused TextView and, where it applies, ShadowToast imports. The helper behaves the same as before: it assumes a toast exists and still throws a NullPointerException if none has been shown, so the PDFViewTest, PageOrganizerActivityTest and MergePdfActivityTest callers keep waiting for getLatestToast() to be non-null first. The existing assertions on invpwd, openerr, processerr and "Unable to process the file" are what should pin this down.